The library test only counts grid items. It never checks that a thumbnail actually loads from the server into the cell, so a broken image load would still pass. The test should also confirm that the first cell ends up showing a real bitmap from the server.

Right now the library test waits until the grid holds 80 images and then goes on to the gallery button. It says nothing about what the cells display, so a placeholder that never gets swapped for the downloaded thumbnail still passes. I want to take the first thumbnail's base_image ImageView and wait, using the same settle helper, until its drawable is a BitmapDrawable. The image loader may cross-fade in, which gives a TransitionDrawable. In that case the bitmap probably sits in layer 1, so I accept either form rather than requiring the plain drawable.

A bitmap that lands through a fade or a delayed post probably won't show up if the looper only runs tasks that are due right now. The AppStart settle helper therefore advances the clock with idleFor in 100ms steps instead of plain idle.

Separately, the DialogQueueTest and ResultFragmentTest fixtures now set _difficulty = 36 on the finished images they insert. I still need to check why that value is needed.